When the OCR request's answer arrives on a background thread, the waiting and progress dialogs sometimes stay on screen, because nothing is left to close them. Also, a recognition result that cannot be read as a card currently goes on as if it were one, instead of telling the user something went wrong. Both dialogs should reliably close, and such results should show the network error dialog rather than reach the success path.

Right now the dismiss paths post hideWaitingDialog or hideProgressDialog to the UI thread with runOnUiThread, then set waitingDialog or progressDialog to null straight away. On the UI thread the posted task runs at once, so this works. Off the UI thread it is queued, and the field is already null by the time it runs. The hide method finds nothing and the dialog stays open. I'll stop clearing the field in the caller and have each hide method null its own field after dismissing. That way the clear always happens after the dismiss, whichever thread the call came from. I'd rather do this than keep a local copy of the dialog in the caller, because the hide methods then own their state.

In the result handler, a JSONException while building userResult is only logged, and the code then goes on to call the callback with a half-built result. I'll show the network error dialog with code 12001 through showErrorDialogAsync and return, which matches the OcrRequestActivity handling. Tests should call requestCallback.onError from a separate thread and check that both dialogs are no longer showing. They should also check that a result without ResultCode shows ekyc_ocr_network_error and never reaches onSuccess.